The background archive task checks that the saved base data and paths exist, then builds a diff from them. Nothing stops clear() or other state changes running in between. It can then fail or archive against half-reset state. The check and the archiving should behave as one step.

Today the executor task re-checks mPreviousData, mSgf, mLastPath and mSecondLastPath, copies the base, lists the current games and calls doArchive. None of this is guarded. clear() on another thread can null or empty those fields after the check passes. The copy of mPreviousData, or the later path reads, can then throw or use values from two different states. The defensive copy only helps once the copy is taken. It does nothing for the gap between the check and the copy, or for the path fields.

I will wrap the whole task body in synchronized (this). Inside the lambda, this is the enclosing archiver, so the task shares the instance's monitor. Snapshotting the fields into locals first would not be enough. A run could still finish against a base that clear() has just dropped. The lock does mean listAllGames and doArchive hold the monitor for their whole run. clear() and the methods that set these fields probably need to be synchronized on the same instance, or the lock achieves nothing; that still needs a look. A test should run clear() concurrently with a queued archive task. It should check that no exception occurs and that no archive is written from a cleared base.